The ad loaders each get the screen size from a different helper: the native loader uses one, the splash loader another, and banner and draw-video a third. That makes the default ad width hard to reason about and hard to keep consistent. All loaders should read screen size from one shared place. They should also behave sensibly when the page is no longer available.

In ADNativeLoader the default ad width comes from DisplayUtil.getScreenWidth with mADSSPAd.getActivity(), and the height defaults to 0. Positive sizes from the extra params override each side, so 0x300 gives the screen width by 300. Splash, banner and draw-video do the same job through ADSuyiScreenHelper and DisplayHelper. I am moving all of them to one ADSuyiDisplayUtil in the util package. Its metrics(context) falls back to Resources.getSystem() when the context is null. That matters here because getActivity() returns the fragment's activity when the ad was built from a fragment, and that can be null once the fragment is detached. I still need to check whether the old DisplayUtil handled null. I am not keeping the common.util class and pointing the others at it, because having one util next to ADSuyiAdUtil keeps the loader imports uniform.

For the native loader this is only an import swap and a call rename, and the override logic stays as it is. I still need to check whether anything else uses DisplayUtil, ADSuyiScreenHelper or DisplayHelper before any of them can go. A test should pin down that with no extra params the width equals the current screen width and the height is 0. It should check that a 0x300 size keeps the screen width, and that a null activity falls back to system metrics instead of throwing.